When the lodging rooms request fails and the list is empty, the fragment falls back to cached rooms. If those cached rooms belong to another event, it immediately refreshes again, so an error can start a loop of retries. Failures should settle instead of retrying endlessly.

Today the error handler checks whether lodgingAdapter has no items and, if so, calls onLodgingLoadFromDB. That loader reads the cached lodgingList and compares the first item's event ID with globalContents' current event. When they differ it calls onRefresh to fetch fresh rooms. If that request fails again with the list still empty, the error path runs the same DB load, finds the same stale cache, and calls onRefresh again. The result is a loop for as long as the network keeps failing.

I want to keep the DB loader unchanged for normal callers, where refetching on a stale cache is still correct. So I'll add a fragment-level flag, loadingCacheAfterError. The error handler sets it around its call to onLodgingLoadFromDB, and the loader skips onRefresh while it is set. Clearing the flag right after the call assumes the load runs synchronously; I probably need to confirm that. A test should show that a failed request with a stale cache does not trigger another refresh, while a normal load with a stale cache still does.